The global procedures used for barcode scanning and country import carry some clutter that makes them hard to read and maintain. In ScanCode, the variable that holds the integer result code returned by the memorial lookup is named as if it were a string. The procedure also keeps an unused reference to the "unallocated variable" object and builds a throwaway boolean that is set to false and never read. In _GetData, the file handle for the countries file has a generic integer name. I want the names to say what each variable holds and the dead statements gone, with no change in behaviour.

In ScanCode, the result of GWDCPcol_HTTP.fWD_hTTP_GetMemorialData is stored in a variable called vWD_sResult. The "s" prefix suggests a string, but the variable is created as a WDEntier and only ever compared against integers: 2 for an unknown identifier, 1 or -2 for a connection problem, and -1 for an update error. Anyone reading the branches expects a string and has to check the allocation to see it is an integer. Renaming it to vWD_nResult makes the prefix match the type actually allocated, which is the convention the rest of the procedure already follows, as with vWD_nBarcodeType and vWD_sBarcode.

There are two dead statements in the same procedure. The first is vWD_Ref_unallocatedVar, a local that takes WDVarNonAllouee.ref and is never read anywhere in the body shown. The second is "new WDBooleen().setValeur(false)", which builds an anonymous boolean, sets it, and drops it immediately. Neither has an observable effect. I take out both, along with the WDVarNonAllouee import, which nothing else here uses. The other imports stay as they are because they are still referenced. Before removing that import I want to confirm nothing else in this class refers to WDVarNonAllouee. The unused local was its only use I can find.

In fWD__GetData, vWD_nInt holds the value returned by WDAPIFichier.fOuvre, so it is really a file identifier. That value is then passed to fLitLigne and fFerme across two near-identical blocks, one for the French resource and one for the English resource. I rename it to vWD_nIDFichier, and I have to catch every use. In each block the file is opened, the first line is read, the loop reads until the "\u0004" end marker, and then the file is closed. That gives ten occurrences in total, including the declaration and the allocation. If I miss one it won't compile, which is some protection, but I would rather be thorough than rely on the compiler.

A different option would be to fold the two country-import blocks into one helper that takes the resource name. That is more restructuring than this change needs and would make the behaviour harder to compare. For now I keep to renames and dead-code removal. The control flow, the comparison values, the dialog texts and the order of the HF calls all stay exactly the same.

Edge cases mostly come down to making sure nothing else depended on what I'm removing. The anonymous WDBooleen had no side effects we rely on. Its constructor only allocates a value, so the only thing lost is a tiny allocation. The variable vWD_nResult is still assigned inside the else branch, after the vWD_bConnect check, just as before, so the case where there is no connection is unchanged. Other generated or companion files may reference these names too, and those probably need the same renames.

For testing, I would run ScanCode with a stubbed GetMemorialData returning each of 2, 1, -2, -1 and a success value, and check that the same dialog or navigation follows each one as before. For _GetData, I would import both country resources into empty tables and compare the resulting countries records with the previous output. I would also check that countries.txt is closed and deleted after each pass.